When a user taps a free-coin item in the expandable list, the reward insert request is sent with the item's type instead of its event type. The server probably records the wrong kind of event, so rewards may be miscredited. The request should carry the event type.

In the click handler, acTionInsert receives valuenews.idx, valuenews.getType(), the interval count and getNewType(). Two statements later, after saving "idxCheck", the code saves "evenType" to preferences from valuenews.getevenType(). So the request reports one field while the stored state reports another. That mismatch looks like the bug: the insert should identify the event type that the rest of the flow relies on. The fix is to pass getevenType() as the second argument, so the request matches the saved "evenType". I'd rather not change acTionInsert's signature or have it read the preference back, because the comment already says the callback reads preferences after the request is sent. Adding another read-after-write dependency would make that race worse.

It still needs checking that getType() isn't used on purpose by other callers of acTionInsert, and whether the server expects this parameter to be the event type. The unrelated race around "getidpackname" stays as it is. A test should check that the second argument of acTionInsert equals the item's getevenType() value, especially for an item whose type and evenType differ.